The stats collector type that the service factories and sync/cache managers depend on has an unclear, meaningless name (t_2). Its methods, nested state enum and config type have similar names. Readers can't tell what it is. It should carry a descriptive name across the codebase so the API-client wiring and stat handling read clearly.

In this file, ServiceFactories builds the API client through apiClientFactory, a BaseActivity lambda. The lambda takes an AuthMain, a base URL and a stat collector typed as t_2, then hands off to createApiClient. That calls main.newApiClient with the same collector. Nothing is wrong in how it behaves. The trouble is that t_2 says nothing about its role. The same opaque type shows up in ChannelSyncManager, MessageSyncManager, ChannelCacheManager and the stat repositories, along with t_2.d for its state, v_2 for its config, and method names like j and c. I want to rename it to StatManager everywhere at once.

Doing the rename piecemeal would leave mismatched parameter types between these callers, so the import and both signatures here change together with the extension functions they call into. ChannelCacheManager currently declares the type as t_2<*, *>. That star projection has to be reconciled with the plain type used elsewhere, which probably means checking whether the class is really generic. Nothing here changes behaviour. A compile across all modules, plus the existing sync and stat tests, should be enough to confirm that.